The quick layout picker fragment uses field names that say nothing about what the fields hold. The recycler view is called mTanimsbar, its adapter mTanAdapter, and the index of the applied layout mPreTrans. Anyone reading selectItem, refreshLayoutList or onDestroyView has to work out from context that these are the layout list, its adapter and the currently checked entry. Rename them to names that describe their role, so the fragment is easier to read and maintain. Nothing the user sees should change: the same layout is applied first, tapping the current item again still does nothing, and the choice survives a view rebuild.

The fragment keeps three members that carry its state. mTanimsbar is the horizontal RecyclerView found by R.id.recyclerView. mTanAdapter is the LayoutAdapter that feeds it and reports clicks through an IndexedCallback. mPreTrans is the index of the applied layout, with -1 meaning none yet. In initView the adapter is built, given the provider's layout data and the current index, and attached. If the index is still -1, item 0 is selected. selectItem applies a layout only when the index differs, then records it and marks it checked in the adapter. onDestroyView detaches the click listener and drops the adapter, but keeps the index so a rebuilt view shows the earlier choice.

The names give no clue to any of this. "Tanimsbar" and "PreTrans" read like leftovers from a different feature. "Pre" even suggests a previous value, when the field really holds the current selection. That misleads anyone checking the `!=` guard in selectItem. I will rename them to mLayoutRecycler, mLayoutAdapter and mCheckedIndex. Those match what the views show, and mCheckedIndex pairs with the adapter's setChecked call. I am not changing any control flow: not the -1 sentinel, not the null check in refreshLayoutList, not the listener clearing in onDestroyView. The doc comment on the index already describes the right meaning, so it can stay as it is.

The fields are public. That makes the rename touch more than this class, so before renaming I need to search the project for outside uses of mTanimsbar, mTanAdapter or mPreTrans. A host, a test or a subclass could be reading them, and each such use has to move to the new names in the same step or the build breaks. Making the fields private would be tidier, but it is a separate change and it could break those same callers, so I am not doing it here. Any reflection or string-based access would not show up as a compile error, so the search should cover plain text too.

The edge cases stay where they were, and the rename has to keep them intact. The first view creation applies item 0 exactly once because the index starts at -1. A later view creation passes the saved index into setData and does not reapply it. Calls to refreshLayoutList between onDestroyView and the next view creation return early because the adapter field is null. After onDestroyView the adapter no longer points back to the fragment.

Tests can pin down behaviour rather than names. On first creation, applyLayout should be called with item 0. Tapping the same position again should not call applyLayout a second time. After destroying and recreating the view, the adapter should be handed the earlier index, and applyLayout should not run again. Calling refreshLayoutList while the view is destroyed should not throw.